The instrumented-style job tests for the Android app wait and query in inconsistent ways. Some wait with one helper and some with another, and several test classes keep their own copy of a "query the Room tables off the main thread" helper. Waiting is also slow: the main looper's clock only keeps pace with real time, so anything the app schedules seconds ahead takes just as long in a test and gets close to the ten-second limit. I want one shared way to wait that moves the app's clock along quickly and one shared table query. Tests should also be able to put a picture on a user's profile the same way the user's phone would.

Today `idleUntil` loops forever. Each turn idles the main looper for 10 ms of looper time, checks the condition, checks the ten-second real-time deadline, and then sleeps 10 ms. The looper clock therefore moves roughly in step with the wall clock, so a task the app posts several seconds ahead uses up that much of the real deadline. The loop also always idles at least once, even when the condition is already true. Other test classes call a separate `waitFor`, and `ProfileJobsTest` has a private `fromTables` that submits to its own `background` executor and calls `get()` with no timeout. Other classes use a `db(...)` helper for the same job.

For `idleUntil`, I want to check the condition first, then the deadline, and only then idle. Each step should idle 100 ms of looper time while still sleeping 10 ms of real time. That lets OkHttp callbacks and Room work on other threads land, while the looper clock runs well ahead of real time and delayed tasks come due sooner. I considered just raising the idle step and keeping the old order, but putting the condition first avoids needless idling when the state is already there. That matters where a test idles a precise amount, such as `idleFor(3s)`, and then checks for the next photo. An extra unasked 100 ms there shouldn't shift what the test sees. A larger step can skip past a short-lived intermediate state, so tests that look at transient states like "uploading" should keep asserting them right away with `tilesNow()` and not wait for them.

The shared table helper opens a fresh `AppDatabase` through `DatabaseInstance` and runs the query on one single-thread executor, because Room refuses main-thread queries. It waits at most ten seconds, matching the wait limit, and closes the database in `finally`. Any failure or timeout becomes an `AssertionError`, so callers no longer declare `throws Exception`. The helper may be called repeatedly inside an `idleUntil` condition, as the "default marked in the table" check does, so opening and closing a database each time has to stay cheap and must not leak. I need to check that closing this instance doesn't interfere with the app's own database handle.

For profile pictures, tests need to seed photos without driving the chooser UI. The helper posts a multipart form to `titanic.baseUrl` + `file/`. It sends one `file` part named `photo.jpg` as `image/jpeg`, with the token in `Authorization`, and reads `data.link` from the JSON reply. It doesn't check the status code, so an error reply would probably surface as a parse failure instead of a clear message. An `IOException` becomes an `AssertionError`.

After this, `waitFor` calls in ProfileJobsTest, PhotoJobsTest, InboxJobsTest and the other job tests switch to `idleUntil`. The private `fromTables` and `db` copies go away in favour of the shared helper, and unused imports and executors in those classes need cleaning up. The existing tests are the check. The slideshow test that flips the background every 3 s should still see 4, 6, 4. The upload and retry tests should still reach "done", and table rows should still match the server's picture list.